The debug logging helper is moving from terse one-letter method names to spelled-out ones, and callers elsewhere already use the new names: `DebugLog.error` for errors and `DebugLog.debug` for debug output. The filename and extension helpers in this class still call the old short error method when they pick a filename, add or substitute an extension, skip an existing sequence-numbered file, or find the network unavailable. These calls need to use the new name so the class keeps building against the renamed logger. Every message, tag and log level should stay exactly as it is now.

This class is a set of static helpers for downloads. `chooseFilename` tries four sources for a name in order: the hint, the Content-Disposition header, the decoded Content-Location, and the decoded URL. It logs which source it used. `extensionFromMimeType` and the substitution path log when they add a default `.bin`, `.html` or `.txt` extension, or when no extension maps to the content type. The unique-path loop logs each sequence number whose file already exists. The network check logs "network is not available" just before returning false. Every one of these calls goes through `DebugLog.e(TAG, ...)`.

The logging utility is being renamed to descriptive method names. Other code in this batch has already switched: the update `DownloadTask` now calls `DebugLog.debug`, and the new `DownloadThread` calls `DebugLog.error(TAG, ...)` with the same two-argument tag-and-message form. Once the rename lands, the short `e` method probably no longer exists. If so, this file stops compiling until its calls move to `error`. That is the whole reason for touching it.

I am doing a straight one-for-one rename of each call site, not adding a local wrapper or a private static alias that forwards `e` to `error`. A shim would keep the old vocabulary alive in one corner of the code. It would also hide this file from anyone searching for callers of the new name. The rename is mechanical, and the argument shape `(String tag, String msg)` matches what `DownloadThread` uses, so no call needs restructuring.

I am also keeping every call at the error method, even though many of these messages describe ordinary decisions rather than failures, such as "getting filename from hint" or "adding default html extension". Whether they belong at a lower level is a separate question. Mixing level changes into a rename would make this harder to review and could change what shows up in filtered logs. The message texts stay byte-for-byte the same. That includes the concatenations with `contentType` and `sequence`, so anyone grepping logs for these strings sees no difference. The surrounding logic does not change either: the `63` character checks for '?', the `lastIndexOf('/') + 1` index handling, and the random sequence increment stay as they are.

I need to catch every occurrence in this class. There are the four filename-source messages and the two logs in `extensionFromMimeType` for the type-found and not-found branches. There are three default-extension messages and two in the substitution branch. Finally there is the sequence-exists log in the path loop and the network-unavailable log. Beyond this file, I still need to search the rest of the project for remaining `DebugLog.e` and `DebugLog.d` calls, and presumably the other short forms too. Any caller left on the old names will break the build in the same way.

For verification, the main check is that the project compiles with no references to the removed short names. A unit test could pin down that `chooseFilename` still prefers the hint over Content-Disposition, Content-Location and the URL. It could also check that a content type with no known extension still gets `.bin` for non-text types and `.txt` for text types when `isPublicApi` is set, and `.html` for text/html. If `DebugLog` can be pointed at a capturing sink in tests, I would also assert that the "couldn't find extension for" message still arrives at error level with the same text.